When a JD product check or an order submission is aborted, the screen gives no feedback. The loading dialog stays up and no failure page appears, so the user is stuck. An aborted request should close the loading dialog and show the failure page. For a submit, that page should also carry the "fail to submit" message.

Right now both the JDProductRequest callback and the JDSubmitRequest callback in JDActivity have empty onAbort bodies. A comment near the product check's success handling even says so: an aborted product check shows no failure page from there. The result is that an abort leaves the loading dialog spinning with nothing behind it. I could route aborts through the same `!success` path, but that lives in the response handler, which never runs on abort. So the handling belongs in onAbort itself, and the stale comment needs updating.

In each onAbort I'll log the abort and post dismissLoadingDialog via runOnUiThread, since the callback may arrive off the main thread. Then I'll call showFailurePage, probably mirroring how the response handler calls it directly. For submit, I'll first call setFailureMessage with R.string.fail_to_submit. A test should simulate an abort for each request and check that the dialog is dismissed and the failure page appears with the right message.